Several Robolectric test classes each define their own identical private helper that collects the texts shown on an activity's window. The helper should live in one shared place so every test reads screen text the same way and the copies stop drifting apart.

Today UnloadPointsTest, MineTest, SitesTest, StatisticsTest, MessagesTest and EnterprisesTest each carry a private static texts(Activity) method. Each one only delegates to Screens.texts(activity.getWindow().getDecorView()). Screens already owns the view-level texts(View), so the natural home for the Activity overload is right beside it as a public static method. Each test can then static-import Screens.texts and keep calling texts(activity) unchanged. I prefer this to a helper on the ServerTest base class because Screens is already the shared screen-reading utility, and a static import leaves the call sites untouched.

Overload resolution is fine: an Activity argument picks the new overload, and a View argument still picks the existing one. MessagesTest still calls Screens.texts with a decor view directly, so that path has to keep working. Once the private copies go, some imports may be left unused. In UnloadPointsTest, java.util.List goes. In EnterprisesTest, android.app.Activity goes, but List stays because rows() still returns List<?>. No behaviour should change, so the existing assertions on screen text are the test.